The voucher activity's message handling treats the order/pay reply for the Alipay launch (message 109) as a `ChangePasswordDialog` from the login package. The type is misnamed and misplaced for order data, which confuses anyone reading or maintaining the payment flow. The order reply should be represented by a properly named data type.

Today `VoucherMessageListener` handles message 109 by casting `msg.obj` to `ChangePasswordDialog` and passing it to `WeltatraGameVoucherActivity.launchAlipayPay`. That class is really an order reply carrying result codes, trade state and messages, as `QueryResultCallback` uses it. Its name and login package say nothing of that. I'm introducing an order-reply type in a data package that exposes code, order_data, sign, nonce, error, pay_status, result and desc. The listener's cast then has to match whatever the sender of 109 puts in `msg.obj`.

A cast alone is not enough. `launchAlipayPay`'s parameter type and the code that builds and sends message 109 probably also need to switch to the new type. Otherwise the cast fails at runtime with a ClassCastException. `QueryResultCallback` moves over in the same pass. A test should send message 109 carrying the new type and check that `launchAlipayPay` receives it unchanged. It should also check that the other branches, such as the postUrl one, still behave as before.